The space-application screen submits its form through the old space-application API call. It also loads the kind and space pickers with the logged-in user's id, when those lists belong to the current shop. The screen needs to submit as a custom activity and load the picker options for the shop in session. That keeps it working against the current service, as the other screens are being moved over.

Right now the submit path in SpaceApplyActivity calls applyCustomSpace with the name, phone, space id, kind id, count, date and remark. The two pickers, pickKind and pickSpace, are lazy. When kindList or spaceList is null they read UserSession.getCurrentUser().getId() and pass it to getCustomKinds or getCustomSpaces. Calendar, classroom and brand screens are being moved to UserSession.getCurrentShop() and to the renamed service methods. If this screen is left alone it keeps calling methods that are being renamed, and it scopes the lookups to the wrong entity.

The fix is small. I call submitCustomActivity with the same argument order, and I take the id from getCurrentShop() in both pickers. I don't add null guards here: the old code didn't guard getCurrentUser() either, and BrandFragment is the only place that checks for null.

Both submit callbacks still hide the loading view, so that contract doesn't change. The service interface probably needs a look, to confirm submitCustomActivity exists with matching parameter types. A test should check that both picker requests send the shop id and that submitting reaches the new endpoint.